Unmatched `when` branches across the app, such as an unexpected AuthScreenMode ordinal in LoginScreen, throw B4.p_2. That name says nothing in stack traces or crash reports. The wanted outcome is that these cases throw Kotlin's standard NoWhenBranchMatchedException, so failures are recognisable and can be handled uniformly.

In LoginScreen.invoke, the branch on modeState's ordinal handles 0, 1 and 2. Any other value matches the composer group and then throws B4.p_2, after only the login field has been drawn. The field's Javadoc names B4.p_2 too. The exception's role is clear: it is the exhaustive-when fallback. Its name is the problem, because anyone reading a trace or writing a catch sees an opaque class. I will throw kotlin.NoWhenBranchMatchedException directly. I won't rename or wrap B4.p_2, since the standard type is what Kotlin callers and tools already expect.

The throw stays at the same point, after composer.p(false). The recovery behaviour and the partially drawn UI stay as they are. Only the exception type and the doc text change. The same fallback appears in ReportSaveTask, ReportPanelContent, BackgroundTask and BackupImporter, so I update each of them together. After that, B4.p_2 may have no callers left; that still needs a look. A test should force an out-of-range mode and assert that NoWhenBranchMatchedException is thrown.